The dialog binding base constructor names its parameters after different views than the fields they fill: tvMessage sets tvPrivacy, tvTitle sets tvVersion, rlContent sets rlLoader. Anyone wiring a subclass is misled about which slot is which, which invites swapped arguments. The parameter names should match the fields they populate.

Right now DialogBindingBase takes ivClose, lottie, rlContent, tvMessage and tvTitle, but it assigns rlContent to rlLoader, tvMessage to tvPrivacy and tvTitle to tvVersion. ivClose and lottie are accepted and not assigned in this constructor. Because cardPrimary/cardSecondary share CardView and the two TextViews share a type, a caller that swaps a pair still compiles. With the current names, the caller cannot tell which view a slot really binds. The javadoc repeats the misleading names too. I rename the parameters to ivLogo, lottieLoader, rlLoader, tvPrivacy and tvVersion. The assignments become this.x = x, so each one can be checked at a glance.

The order and types stay as they are. Subclass calls are positional, so they keep working untouched. Renaming the fields or reordering the slots would mean changing every caller, and a mistake there would only show up on screen. I also fix the comment to name tvPrivacy and tvVersion. The other base bindings (SpinWheelLayoutBinding, QuizLayoutBinding, ProductDetailBaseBinding, ProfileBaseBinding) have the same mismatch and get the same rename. A test should build the binding with distinct views and check that rlLoader, tvPrivacy and tvVersion each get the view passed in their slot.